Across the list screens, every call on a pull-to-refresh list's inner view first casts the result of getRefreshableView() to ListView, even though the list is already typed as a PullToRefreshListView. The casts are noise. They trigger redundant-cast warnings and make routine lines like adding headers, footers and long-click listeners harder to read. Drop them throughout, including the disk browsing component, without changing any behaviour.

In the disk component, the code calls getRefreshableView() in several places and wraps each result in a ListView cast. It does this when setting the long-click listener, when adding the empty header view, the search header and the footer, and when saving the first visible position into dirStack.peek().position before descending into a directory. The other fragments and components touched here use the same pattern. Because the IDE flags these casts as redundant, the refreshable view probably already comes back typed as a ListView. Even so, I should confirm what PullToRefreshListView declares getRefreshableView() to return before relying on that.

My approach is to call the methods directly on getRefreshableView() and leave the arguments alone. I could instead hold the inner ListView in a local variable or a field. That would be a larger change, though, and a field could go stale if the view is recreated. Removing the cast in place keeps each line doing exactly what it did before. In the feed fragments, the casts to RecentCommonItem on getItems().get(0) are also redundant, so they get the same treatment. Once this is done, some ListView imports may become unused and should be checked. Any file I change from one cast style to another should still compile.

Nothing changes at runtime, so no new test is needed beyond a successful build. It is still worth checking by hand that the header order, footer info text, long-press menus and restored scroll position when going back a directory all behave as before.